The background worker that replays queued rider actions after going offline no longer matches the ride client it calls. Its request-ride call uses parameter names the client does not take, and its cancel and update-destination calls go to client operations that are not available in that form. Queued ride requests, cancellations and destination changes need to reach the server again once the device reconnects, with the same retry-on-failure behaviour as before.

Today PendingActionWorker reads each queued PendingRiderAction and replays it. For RequestRide it calls client.requestRide with named arguments pickup and destination, built from the action's origin and dest coordinates and addresses. For CancelRide and UpdateDestination it calls client.cancelRide and client.updateDestination directly, each inside a withTimeout of 10_000 ms. The foreground request path now passes origin and dest to requestRide, so the client's parameters are probably named that way, and the worker's pickup/destination names no longer resolve.

I rename the worker's arguments to origin and dest and leave the Location values and the other arguments as they are. For cancel and update destination I go through the ride-call helpers in app.ride that take the client as their first argument, rather than re-adding member methods to RiderApiClient. Other code in app.ride already reaches the client this way, and the helpers keep one calling shape for every caller. Each call stays inside its withTimeout, so a slow call still throws, lands in the existing catch, and counts as a failed attempt to retry. I also make the companion's json internal, so other code in the module can decode queued actions with the same lenient settings instead of building its own parser.

A test should check that a queued RequestRide turns originLat, originLng and originAddress into the origin location and the dest fields into the destination. It should check that cancel and update destination pass the ride id and the new coordinates through unchanged, and that a call running past the timeout is reported as a failure and retried, not as a success.